The backup worker's notification channel setup depends on unclear helpers from unrelated libraries: a webkit internal class and a Firebase heartbeat class. The channel should be built plainly with high importance, a description and vibration, so the custom rescue sound reliably applies.

Right now BackupWorker calls b.l() from an androidx.webkit internal package. It then takes its NotificationChannel from com.google.firebase.heartbeatinfo.b.f() and passes it to that class's z(). The names are unclear, and I can't tell from here what ID, importance or settings that channel gets. Library internals like these can change or vanish with any dependency update, so the channel could end up with the wrong ID or low importance, or fail to build at all.

I'll create the channel directly with NotificationChannel(CHANNEL_ID, CHANNEL_ID, IMPORTANCE_HIGH), set the description to CHANNEL_ID, and enable vibration. That keeps everything explicit and drops the webkit import. The existing comment still holds: setSound must run before createNotificationChannel, because an existing channel keeps its original sound. Devices that already have the channel won't pick up new settings until it is recreated. A test should check the channel's ID, its high importance, vibration, and the rescue sound URI.